The circle topic screen has three faults. When the share info has no URL, it shows the "no share" toast but still goes on to build and open the share. When the topic info is missing, it crashes while filling in the header. Feed exposure tracking reports the wrong items because the list's header rows are not accounted for. Each of these should be fixed so sharing, header rendering and exposure stats behave correctly.

In the share path, an empty URL from shareInfoModel.getUrl() shows the circle_topic_share_toast message and then falls through. The code keeps filling in a default title and continues sharing with no link, so the early exit is simply missing and a plain return right after the toast fixes it. In the header setup, topicTvTitle is set from mTopicData. Then topic_info.getTopic_introduction() and topic_info.getTopic_pic() are read without any check, so a null topic_info throws. I stop after setting the title when topic_info is null. That keeps the title visible and skips the description and background image. Whatever follows in that method also gets skipped, and I still need to check it doesn't need to run regardless.

For exposure, the scroll listener treats firstPosition..lastPosition as indices into circleLists. The adapter has header views, so adapter positions are shifted by mListAdapter.getHeaderLayoutCount(). The effect is that the wrong feed_ids get reported. I subtract the header count from both bounds and clamp the start at 0 so a visible header never yields a negative index. The existing size check and the empty-feed_id skip stay as they are. A test should scroll with a header present and assert that the reported feed_ids match the visible feed items. It should also check that an empty URL never opens the share and that a null topic_info doesn't crash.